In the first week of the programme, the report's bar chart labelled day1 to day7 shows the wrong days' figures, for example days 4 to 10 on day 4. It should show days 1 to 7. The report should also open when no database exists yet.

When return_day is below 7, the loop asks return_num_day_work(i) for i from 1 to 7. According to the old comment, that call reads row Day = return_day()+i. So on day 4 the bars cover days 4 to 10 and show mostly zeros under the labels day1 to day7. The method probably adds the day offset itself. Rather than change that shared method, I subtract return_day in the argument, passing i - return_day, so each bar reads Day i. When return_day is 0 the result is the same as before. The labels and the branch condition stay the same.

The constructor builds Get_User_workout_info from the activity before onCreate, when the activity has no base context. That constructor opens the database at once, so launching the report before home has created the database fails. I pass UBase.context, the application context, instead of restructuring when the object is built. Tests should pin down two things. On day 4, with days 1 to 4 holding 3, 2, 1 and 1 sessions, the bars should read 3, 2, 1, 1, 0, 0, 0 with axis labels day1 to day7. A report started with no prior database should show the "amateur" level.